When the amp answers the settings screen's device-info read with an error, or with an empty body, the screen just sits there with the loading spinner instead of closing. Also, if the user leaves the settings screen while that read is still under way, the late answer must not act on the screen or move back a second time.

Today onDataComplete only does anything when the response is successful with code 200 and has a body. On a non-200 or unsuccessful response it falls through silently. On a null body it returns silently. Either way pbLoading stays visible and the user is stuck. onError already hides the spinner and calls Utils.moveBack, so both failure paths should route there. For the null body I can write `?: return onError()`, which works because onError returns Unit. The outer if gets an else that calls it too. I keep the powerOff/errno handling as it is.

Routing failures into moveBack makes the race worse. A read that finishes after the user already pressed back would move back again. The fragment holds getDataObservable, so disposing it in onDestroy drops the late result. Tests should check two things. A failing device_info read closes the settings screen. A read held until after back is pressed produces no toast and no extra navigation.